The bot's running state lives in a class called nameEQ, in fields with meaningless names such as gameAB, gameAI, gameAJ and gameBG. Tests and game code that check which bot task is running, or that read pick lists and speed overrides, are hard to read and easy to get wrong. The bot state should be reachable under names that say what each field holds.

Right now BossNoticeTest waits for nameEQ.gameAB to be a BossWarningTask, keeps that reference, and asserts the same object is still current after the "boss 60" and notice commands. The field stands for the current bot task, but nothing in the name tells you that. The same holds for the other fields. gameAI and gameAJ are the pick and delete lists of shorts, grown to the next multiple of 10. gameAY is an int read from save data. gameBG and gameBH are the speed override flag and value. Renaming a field at a time would leave the cryptic class name behind, so I'm giving the class the name BotRunner and the fields descriptive names: currentTask, pickList, deleteList, savedNumber, overrideSpeed, speed, and so on.

This is a pure rename, so every reference has to move with it. That covers GameCharacter's load code and getMoveSpeed, the parent-chain loop in GameSession that hands notices to a BossWarningTask, and the trade, return-quest and Tự đánh tests. The imports of nameEQ have to become imports of BotRunner. Behaviour must not change. The existing test should still pin down that a notice leaves the same task object running on map 0, and that "boss" leads to map 16 with that task current again.